The "save password" choice does not persist properly. The table that should hold it is never created when local data is set up. Saving the choice also deletes and inserts rows in the login table, which corrupts the stored accounts, and it always adds an extra row. Saving should keep exactly one row that holds the latest choice, reading it back should return that choice, and the login accounts should stay untouched. Separately, writing a cached bitmap should not leave its file stream open.

Right now `init` creates the login-related tables and `album`, but nothing creates `savapwd`, even though `saveCheckSavapwd` queries it. `init` already follows a pattern: it checks `DataHandler.isTableExits` and creates the table when it is missing. I add a `savapwd` table the same way, with an autoincrement id and a `'check'` text column. `check` is an SQL keyword, so the column name stays quoted.

Inside `saveCheckSavapwd`, the branch that replaces an existing row runs "delete from login where id=?" and "insert into login values(null,?)". That uses the savapwd id against the wrong table and inserts a two-value row into login. Both statements should target `savapwd`. After the if block, another unconditional insert into login runs on every call, so even a correct replace would be followed by a stray row. That insert belongs only in the else branch, for when no row exists yet. The query is currently "select id from savapwd", which returns only the id column. I widen it to `select *` so the code reading the cursor gets every column of the row.

A test should save "Y" and check that `getCheckSavapwd` is true. It should then save "N" twice and check that it is false, that `savapwd` holds exactly one row, and that the login account count is unchanged at the earlier value. In `saveCacheFile`, the `FileOutputStream` passed directly to `compress` is never closed. I keep it in a local variable and close it after compressing.